On the result screen, if the server's reply can't be parsed or lacks the expected result data, the loading overlay stays up forever and nothing tells the user anything. The overlay should always go away once a reply arrives, and a parse failure should show an error message.

Right now `onSuccess` hides `loadingLayout` only inside the `success` branch, after `jsonObj.getJSONObject("resultMap")` has passed. When the body isn't valid JSON, or "success" or "resultMap" is missing, a `JSONException` is thrown. The catch only prints a stack trace, so the overlay keeps covering the screen and the user gets no feedback. The `success == false` path probably never reaches the hide call either, though its branch still needs a look. Instead of adding hide calls to each branch and to the catch, I hide the overlay first thing in `onSuccess`. Any reply, good or bad, then clears it.

In the catch I show a toast using the existing `pub_http_data_loading_error_exception` string, so the failure is visible. The `resultMap` probe still throws before any list or result text is touched. Since a view now changes before it, I reword that comment. A test should feed malformed JSON and a reply without "resultMap", and check that the overlay is gone, the toast appears and the list is left unchanged.